The start command (`./start`) opens a screen, by default the launcher, and draws it to target/screen.png. Today it runs under a bare default application, so a screen that binds the player service gets no answer. It should run the way a phone does, so the screen reached and drawn is the real one.

Start is a Robolectric runner with native graphics. It is not part of the suite, and it has no @Config, so it gets Robolectric's default application. Activities on the launcher chain probably call bindService for the app's player service. Under the default application nothing answers that bind, so the chain may stall or the drawn screen may not match a phone. The multiscreen test classes already use TestMultiScreenApplication through @Config(application = ...) and get the manifest's application, which answers bindService. Wiring Start the same way is the smallest fix and keeps it in line with the suite. The alternative is to stub service binding inside Start itself, which would duplicate what that application already provides.

I also update the class comment to say why. A StartRunnerTest should pin this down by running with the same config. It should check that opening with an empty target lands on HelpGuideActivity, lists more than three view lines and writes a non-empty PNG. It should also check that an action no activity answers is refused with IllegalArgumentException.